The user-info screen's view callbacks carry names that do not match what the presenter uses them for. Upload progress goes through a method documented as taking an icon id. Upload failure calls "showLoading". A successful save calls "hideLoading", and a failed save calls "registerNetworkReceiver". The contract should describe the real events, so the presenter and the activity are readable and do not get wired wrongly later.

Right now UserInfoPresenter reports upload progress through showIconSelected, whose contract Javadoc says it takes the id of the chosen icon. It signals an upload error through showLoading. A successful user-info save goes to hideLoading, and every save failure goes to registerNetworkReceiver. That covers a non-zero response code, an HTTP failure and token expiry. In UserInfoActivity the behaviour already fits the events: progress goes to iv_photo, an upload error sets the overlay to 100, and a successful save hides the Save button. Only the names are wrong, and the comment on hideLoading claims "any end of loading" hides Save, which is misleading.

I'll rename the methods in HeaderIconContract's view interface to showUploadProgress, onIconUploadFailed, onUserInfoSaved and onSaveFailed. I'll fix the Javadoc and the activity's comments, and I'll update the presenter's calls in the same change so everything compiles. I am not adding new methods or changing behaviour, so onSaveFailed stays empty. Any other class that implements this view interface probably needs the same renames, and that still needs a check. A test should confirm that each presenter outcome calls the matching view method.